The type-0 dispatch path in DispatchRunnable is declared against BluetoothConnections, but what it actually handles is an ad overlay holder whose window background gets set. This mismatch is confusing and probably breaks callers that pass the overlay holder. The constructor and run() should accept and use the correct holder type.

Today the type-0 constructor takes a BluetoothConnections plus a Drawable. In run(), case 0 casts topPriorityParam back to BluetoothConnections, reads its field b, casts that to zzl, and calls zzb.getWindow().setBackgroundDrawable with the drawable. That work is about an overlay window, not Bluetooth, so BluetoothConnections is the wrong type here. The class that owns this window state, AdOverlayHolder, is the one that should be passed in. Where this dispatcher gets built with such a holder, the code probably either fails to compile or needs an awkward cast.

I am switching both the constructor parameter and the cast in case 0 to AdOverlayHolder. The field access through b and zzl stays the same, which assumes AdOverlayHolder exposes a field b holding a zzl. That needs confirming. I could widen the parameter to Object, but that would only hide the mismatch, so I'll keep the concrete type. Every call site of the type-0 constructor also has to pass an AdOverlayHolder, and each one needs a check. A test should confirm that dispatching type 0 sets the given drawable as the overlay window's background.